The egg hunt model builds its ten eggs with bare numbers, 0 through 9, as their ids, and sizes the egg list with a literal 10. Nothing in the constructor says which number means which landscape egg, so any code that needs a particular egg, such as the second village egg or the airport egg, has to repeat those magic numbers. I want every egg id and the egg count in the constructor to come from named values tied to each landscape. Behaviour, ids and order must stay exactly as they are today.

Right now the `EggHuntModel` constructor creates `myEggs` as an `ArrayList<Egg>` with capacity 10. It then builds ten `Egg` objects, passing ids 0 to 9 in sequence, and sets each one's color, spot color, spot visibility and `landscapeId`. The comment explains why order matters: each `Egg` inserts itself at index `id`, so the eggs must be constructed in ascending id order. The numbers work, but they carry no meaning. Id 1 is the second village egg, id 7 is the second town egg, and the only way to tell is to read down the constructor. Anything else that looks up an egg by id probably hardcodes the same integers, and that link breaks quietly if the table ever changes.

My plan is to give each id a named integer constant that reflects its landscape: `ID_VILLAGE_1`, `ID_VILLAGE_2`, `ID_SEASIDE`, `ID_AIRPORT`, `ID_ORIENTAL`, `ID_VALLEY`, `ID_TOWN_1`, `ID_TOWN_2`, `ID_AMERICANA_1`, `ID_AMERICANA_2`. A `COUNT` constant will size the list. I'm keeping them as plain int constants and not switching to an enum. `Egg` takes an int id and uses it directly as a list index, so an enum would spread into `Egg` and every caller, and this change doesn't need that. These constants have to be declared in the class with values 0 through 9 in this exact order, and `COUNT` has to be 10. If any of them aren't declared yet, I'll add them as static finals next to the fields.

The main risk is ordering. Since each `Egg` inserts at its own id, the constructor still has to create eggs in ascending id order. A constant whose value didn't match its position would put an egg at the wrong index, or fail the insert if that index is past the current size. So the constant values must mirror the old literals exactly. I'm also not touching any color, spot setting or landscape id. The tenth egg's setup continues past this section and stays unchanged apart from its id.

After this, other places that refer to eggs by a raw number should probably switch to the new names, but I still need to look at what those places are. A test should check that `myEggs` has `COUNT` entries and that the egg at each named index has the expected `landscapeId`, with both village and both town eggs in the right slots. It should also check that each egg's id equals its list index, which confirms that construction order and the constant values still match.